The scene methods the video renderer calls have names that don't say what they do. The one that sets up shader programs is called a texture-binding step. The per-frame, left-eye and right-eye render calls are named as "transforms" and "corrections". Anyone reading the GL setup and draw loop gets misled. The methods should be renamed to describe what they actually do, with no change in behavior.

In VideoTextureRenderer the scene gets set up in two places, the surface-ready path and the deferred init inside the frame loop. Both call videoSource.initProgram(), then initFramebuffer(), then scene.bindTextures(). The SceneTransformer docs say that method creates the shader programs (PanelVideoShader, PanoVideoShader, PanoPictureShader and so on) and binds no textures, so I'm renaming it loadPrograms. The draw side has the same problem. The mono path calls applyTransform, and the stereo path calls applyDualTransform for the left eye and applyFlippedTransform for the right eye. Each one renders the scene for the given mode, view-projection matrix, texture id and texture transform. I'll call them draw, drawLeftEye and drawRightEye. On the SceneTransformer side the correction helpers become overlay-drawing names too, and I'll update its Javadoc so it refers to the new names.

This is a pure rename. The argument lists, the call order (createRenderers first, then loadPrograms, then prepareRenderers) and the null checks on scene all stay the same. I'm deliberately not merging the two setup sites or changing how the stereo eye matrices are built, because that would mix behavior changes into a naming change. I still need to search the project for any other callers of the old names, since the build will break wherever one is left. The only meaningful test is that the project compiles and that mono and stereo playback look exactly the same as before in each display mode.